The My Rentals screen has no working app toolbar. Other top-level screens, such as Upgrades, are getting the shared toolbar wired up, so it behaves the same everywhere, including the remote-control button. On Rentals the toolbar should show and act as the rentals section's toolbar. Users moving between sections should see consistent navigation and actions rather than a toolbar that does nothing.

Right now `MyRentalsFragment.onViewCreated` only sets up the swipe-refresh listener and its colours. Nothing ever tells the toolbar view which section it belongs to or what lifecycle to follow. The same gap is being closed in `UpgradesFragment`. There, the view with id `toolbarView` is fetched as a `ToolbarView`, and `initialize` is called with the view lifecycle, an `ElementsSection.Type`, and `false`. I'm following that exact pattern here, with `ElementsSection.Type.RENTALS`, and importing `ElementsSection` and `ToolbarView`.

I pass `viewLifecycleOwner.lifecycle` rather than the fragment's own lifecycle. The toolbar's observers then go away when the view is destroyed, which matters on back-stack re-creation. I look the view up through `view.findViewById` instead of the binding. That keeps the call identical to Upgrades and doesn't rely on the binding exposing the included toolbar. I still need to check that the rentals layout includes a view with id `toolbarView`; if it doesn't, this call crashes. I also need to confirm what the `false` flag means and that it fits Rentals too. A test should open the rentals screen and check that the toolbar is initialized for the RENTALS section. It should also check that the remote button follows `RemoteControlUseCase`, which now also needs the account to have a device.